The video metadata step in MediaScanner copies each value it reads (height, width, duration) into a second, single-letter variable declared before the try block, then parses those copies. The duplicates add noise and make the block harder to read. Tidy it so each value is read and used under one descriptive name. Behaviour must stay exactly as it is now.

Right now MediaScanner declares w, h and d as null before the try. Inside the try it reads height, width and duration from MediaMetadataRetriever, assigns them straight to those copies, and parses the copies. Nothing outside the try refers to w, h or d, as far as I can tell, so the copies serve no purpose. I will drop the declaration and the assignments and call TextUtils2.allNotEmpty and the parseInt and parseLong calls on width, height and duration directly. This matches the naming cleanups elsewhere in this change, where names like DATA_START_TIME, ext and new1 become descriptive. I am not moving the locals out of the try, because keeping them scoped to where they are used is the whole point.

The order stays the same: width, then height, then duration, then the thumbnail when getCoverPath() is null. A non-numeric value still throws and skips the remaining steps, thumbnail included, as the existing comment says. A test should feed numeric, empty and non-numeric metadata and check that width, height, duration and the cover are set exactly as before.